In FitGuideAdapter, the onCreateViewHolder override names its ViewGroup parameter `group`, while the RecyclerView.Adapter contract calls it `parent`. Because this mismatch can trigger a lint or compiler warning and makes the code harder to read, the parameter should match the supertype's name.

Today onCreateViewHolder takes `group: ViewGroup`. It passes that group to LayoutAnimations.layoutInflater and uses it again as the root when inflating R.layout.item_fit_guide_cell, with attachToRoot set to false. The behaviour is fine. The problem is only the name: the supertype declares the parameter as `parent`, and Kotlin warns when an override renames a parameter, because callers using named arguments against the base type would bind differently. Anyone reading the code also expects "parent" here.

The fix is a pure rename to `parent`, applied to both uses inside the body: the layoutInflater call and the inflate root argument. The DeepLinkViewHolder construction and its other arguments (imageLoader, deepLinkManager, analyticsLogger, shapeProvider) stay as they are. Nothing outside the method should depend on the parameter name, so no other files need to change. No new test is needed, because behaviour is identical. Existing adapter tests, if any, should still pass.